Logging in to broker "1" from the app currently goes through the generic broker login route, the same as every other broker. This app holds that broker's own trade module, so its login should open that module's login page for the current user, the way the web page already does for an account. Other brokers should keep using the existing route.

Today loginBroker sends every broker the same way. It builds the "/broker/login" route through PageOpener, attaches the broker with withBroker and the fromTrade flag, and navigates from the activity. For broker "1" the app bundles cn.ixrira.TradeModule, and the web page already opens that module at its login page for an account. The native path should match that instead of landing on the generic broker page. I'll check the broker ID first and, for "1", start TradeModule directly with an explicit Intent. The extras are the login page type, the user ID prefixed with "ngw_" plus UserManager.getUserId(), and login type 1, mirroring what the web side passes. Then I return early. fromTrade isn't used on that branch.

Routing through ARouter for this broker would need a path into a module that isn't part of the broker module, so a direct Intent is simpler. Putting the literal first in "1".equals avoids a null broker ID throwing. A test should start from a broker-1 login and assert the started Intent targets TradeModule with exactly those extras. It should also check that another broker ID still goes through the route.